ShareCardRenderer's async bitmap generation calls RxJava through short, unreadable names like h_2.b(...).d(...) instead of the library's real API. Nobody can tell what the chain does. It should read as the ordinary Observable pipeline so the code can be maintained and checked against the library.

Today generateBitmapAsync builds a chain from h_2 with single-letter methods and a scheduler reached through io.reactivex.h.a_2.b(). The comment above it says what the chain should do: draw the view to a bitmap on a background scheduler, then deliver the result or the error on the main thread. Read that way, the calls map to Observable.just(view), map(drawViewToBitmap), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onBitmapReady, onRenderError). The same mapping is being applied elsewhere, in CacheManager and the top-up presenters, so it makes sense to rewrite this file the same way rather than wrap the odd names behind a helper.

Behaviour must not change. The operator order stays the same: map first, then subscribeOn, then observeOn. Both consumers stay on the main thread. The h_2 import becomes Observable. Other callers of h_2 probably need the same treatment. A test should check that drawing runs off the main thread and that onBitmapReady, or onRenderError when drawing fails, runs on the main thread.